Callers across the app ask MiddlewareProxy for the id of whatever is on screen under the name getCurrentPageId, even though the value is a frame id. It gets compared to frame ids, mapped by frame rules and stored as a model's frame id. The accessor should be named for what it returns, and every caller should use that name consistently. Analytics, back tracking and page checks should then read as frame-based and keep behaving as they do now.

In this utility, the current-screen id is read from MiddlewareProxy.getCurrentPageId in five places. It fills in a missing frameId before models are moved. It decides through isWebFrameId whether a back started on a web page, and so whether the runtime data map is reset. It is the fallback when a frameId is -1. It is also the currentFrameId compared against an EQGotoFrameAction target. Every use treats the value as a frame id, and the local names say so, so the accessor's name is the only thing out of step.

I'm switching to MiddlewareProxy.getCurrentFrameId everywhere rather than keeping the old name as an alias. Two names for the same lookup invite drift. The same sweep runs through CurveUnit, CurveScreenSwitchManager, PageService, AimeCbas, FloatWindowController and other callers. The UI manager accessor is also being renamed to getUiManager in CurveScreenSwitchManager. All other callers in the project still need a search, because any leftover reference to the old name probably won't compile once it's gone.

I intend no change in behaviour. The -1 fallback, the try/catch around the lookup, and the "" + concatenation that turns the id into a String all stay exactly as they are. A test should pin down three things. An empty frameId on a pending model still resolves to the current screen's id. A back from a web frame keeps the runtime data map, and a back from a native frame resets it to null. A frameId of -1 falls back to the current frame.